Home's channel tabs ignore what the user does in the category panel. Reordering channels, dropping one from the selected grid or adding a custom keyword category all update the saved per-user list, but the tab strip keeps showing every stored channel in its original order. A custom category never gets a tab at all. The tabs should follow the user's saved selection: the same channels, in the same order, with custom categories showing the user's news that match their keywords. The order should also survive logging in again.

Right now `HomeFragment.initPage` reads only the plain channel JSON and walks `channelList.getTags()`. A type 1 tag gets a hot page with its raw tag id. A type 0 tag gets a `tag_id` filter against the news URL. Anything else is skipped. The overlay already saves a per-user `CategoryResp.NewsCategoryList` under the category key plus the user name, with order, selection and custom entries, and the tests already check that stored list through `storedRows()`. But nothing on Home reads it, so the tab strip cannot reflect the panel.

I'll make `initPage` look for that per-user list first. If it is absent, for example for a user who never opened the panel, every stored channel keeps its page as before. If it is present, I'll walk its entries in saved order and skip unselected ones. A selected entry whose tag_id matches a stored channel gets that channel's page. A custom entry (newsType 3) gets a news page filtered by its keywords, probably through the existing `getFilter` helper. Any other selected entry gets no page. I'm choosing not to sort or filter `channelList.getTags()` in place, because a custom category has no channel behind it. Driving the loop from the user's list is the only way a custom tab can exist.

The tricky part is keeping `channelList.getTags()` consistent with the pages. Other code probably indexes it by tab position. So I'll rebuild it in page order and put a placeholder type 0 entity with no tag id where a custom page sits. To do that I need a copy of the original tags to match against before clearing the list. I'll also keep replacing `channelList` on each call, as now, so a re-init starts clean.

The test needs to see the tabs, not just the stored rows. I'll add a `tabs()` helper that reads the titles off the `TabLayout`. In the drag scenario it should equal the selected grid's names. After `政务动态` leaves the selected grid, the tabs should be the remaining four. After a fresh `driver.loginToHome()`, the tabs should come back as the saved order with `政务动态` last, which pins down that the per-user list is read on login and not just kept in memory.

For the custom category, a tab titled `医疗卫生` should appear in fifth position. Its content matters too, so I'll add `rows(index)`. It selects that tab, waits for pages, pulls the fragment from `HomeFragment.MyPagerAdapter`, and reaches the inner `ListView` through `CustomListView2.getmListview()`. It then collects the title and content of each row, excluding footers. I still need to check that the adapter class and `getItem` are reachable from the test package. The assertion is five rows, each containing `医院` or `医保`. That ties the filter to the category's keywords rather than to a tag id.

Risks worth watching: an empty or malformed keyword list could yield a bad filter string. A selected entry whose channel has disappeared from the stored channels should quietly produce no tab rather than crash. Because the loop walks the channels per entry, duplicated channels could also duplicate tabs, which the test data doesn't exercise. I'll keep the test expectations tied to the literal names so a reorder regression shows up clearly.